The engine pack manager's catalogue parsing, download and install code is hard to read because its locals use one-letter names. `p` stands for a download's progress, `e` for both a catalogue JSON entry and a zip entry, and `f` for an extracted file. In `install`, the zip loop's `e` sits just above a `catch` whose exception is also called `e`. Anyone reviewing cancellation or error handling has to keep re-checking what each letter means. The names should say what they hold, and the class must behave exactly as it does now.

Today the catalogue parser walks the `engines` array into a `JSONObject e` and builds an `EngineInfo` from its `id`, `url` and `size`. `state` reads a `DownloadProgress p` from `states` and returns a fresh idle one when it is null. `download` creates `p` with status 1, stores it, and hands it to a lambda that calls `install(id, info, p)`. `install` takes `p` as a parameter and uses it throughout. It sets `p.total`, adds to `p.downloaded`, checks `p.cancelled` in the copy loop and again in the unzip loop, and moves `p.status` through 2, then 0 on success, or 3 (0 if cancelled) on failure, writing `p.error` in the catch.

Nothing here is broken. The problem is legibility. The same letter `e` means a `JSONObject` in one method, and in `install` it means a `ZipEntry` in the unzip loop and then an `Exception` in the catch a few lines below. The scopes do not overlap, so the compiler is fine with it, but a reader has to check each time. `p` is used about a dozen times in `install`, mostly in the cancellation and status logic, which is the part that most needs careful review.

So I'm renaming locals only: `e` becomes `engine` in the catalogue loop, `p` becomes `progress` in `state`, `download` and the `install` parameter, and in the unzip loop `e` becomes `entry` and `f` becomes `file`. I leave the caught exception as `e`, because that is the usual name for it. With the zip entry renamed, `e` in `install` now means only the exception. I'm not touching method signatures beyond the parameter name, and not the field names on `DownloadProgress`, `EngineInfo` or the status numbers. Those would be a separate and riskier change, and callers probably depend on them.

A few things need checking so the rename stays purely mechanical. In `download`, the lambda captures the local, so `progress` must still be effectively final. It is assigned once, so that holds. The new names must not shadow anything that the bodies still use. `zip`, `staged` and `dir` are among the other locals in `install` and do not collide with `file` or `entry`. I still need to confirm that the class has no field called `progress`, `engine` or `file` that these methods rely on unqualified. `postProgressUpdate` is a method, so `progress` does not clash with it. Because `install` is package-private, the parameter name is not part of any call site, so other files need no edits.

Every use has to be converted, not just most. One leftover `p.cancelled` would no longer compile, which is helpful. A leftover `e.getName()` inside the catch would not compile either, since `Exception` has no `getName`, but I'll still read the unzip loop and catch block closely after renaming. The message fallback `e.getMessage() != null ? e.getMessage() : e.toString()` must still refer to the exception.

Since behaviour must not change, any test should pin the existing contract, not anything new. Parsing a catalogue should keep only known ids, with the right url and size. `state` for an unknown id should report status 0. A second `download` while status is 1 or 2 should be ignored. A successful install should end at status 0 with the pack directory in place. A cancelled download should end at status 0 with the staged directory removed. A failing fetch, such as a non-200 response, should end at status 3 with `error` set to the exception's message, and the temporary zip should be deleted in every case.